The Robolectric tests each repeat the same setup. Every one that needs the online API starts its own replacement server in a static class-level hook and sets the host property itself. Each one also inserts songs into the provider with its own ad-hoc ContentValues builder. Some tests also make real MP3 files, and several write their own looper-and-sleep polling loop. These copies drift apart, state can leak from one test to the next, and every new test has to write them again. The wanted outcome is that tests share one per-test fresh start and shared helpers for adding library songs and waiting, so each test reads only what it checks.

At the moment the queue test in MoreActivityTest starts a MusicApiServer in a @BeforeClass method and points the "music.api.host" system property at it. It then writes a real tagged MP3 under external storage with Host.makeMp3 and inserts two rows through a private addSong. That helper builds ContentValues with type, a title chosen by type, data (an online song's data is its id) and an optional song_id, and takes the row id from the returned Uri. SettingActivityTest has the same server hook. MusicUtilsTest, SearchLocalSongModelTest and PlaylistEditTest each keep their own local-song inserter, with slightly different fields. DownloadTest and SearchLocalSongModelTest each have their own polling loop that idles the main looper and sleeps.

The cause is just duplication, and it has grown because there was no shared place for it. Host already exists as the shared test harness, so that is where the helpers belong. I'll give it a per-test freshStart(Application) that brings up the API and resets whatever a test needs. I'll use @Before and not @BeforeClass because state in the static database helper and in services carries over between tests. DownloadTest's tearDown even has to close DataSQLiteHelper by hand for that reason. I'll add addSong(app, title, artist, album) for a local song, addSongRow(app, type, data, title, artist, album) for full control including online rows, and a static waitFor(Callable<Boolean>) that fails when the condition never comes true. A JUnit rule was another option, but a plain call in @Before matches how these tests are already written.

In MoreActivityTest the local song no longer needs a real file on disk. The test checks that, with Wi-Fi disconnected, the player reports the first queued id and a DIALOG_SHOW broadcast goes out, so a local row should be enough. I still need to check how addSong fills in data, and that MediaPlaybackService does not try to open the path before the dialog logic runs. The online row keeps data "101" as its id, and the song_id should probably also be "101", so addSongRow has to set song_id for online rows. That still needs a look. The unused imports (ContentValues, Uri, Environment, File, MusicApiServer) go.

The tests should still pin down the same things as before. Queue position 0 stays the local song, the dialog broadcast is sent, and getAudioId equals queue[0]. SearchLocalSongModelTest should still get exactly Morning Ferry, Slow Burn and Willow Rain in that order. waitFor has to assert on timeout, unlike the old search loop, which gave up without failing.